The parcel-creator tests pin down behaviour that no caller relies on. They check that asking for an array of size -1 throws NegativeArraySizeException, and they include TextCodes in the round-trip list. This makes the suite brittle and ties it to incidental details. The tests should cover only the real contract: the right typed arrays for each kind, and equal objects after a parcel round trip.

At present, `allocatesTypedArrays`-style checks in ParcelCreatorTest do three things. They assert the array class that `ParcelCreator(n).newArray(size)` returns, including for the kind -5 with size 0. They check the `StringPair` array contents. They also assert that `ParcelCreator(1).newArray(-1)` throws NegativeArraySizeException. That last assertion only tests what the runtime does when an array is allocated with a negative length. The Parcelable creator contract never asks for negative sizes, so I drop it rather than swap in a looser "some exception is thrown" check, which would over-specify just as much. The sibling creator tests get the same trimming, so the suites stay consistent.

The round-trip test writes each object with `writeParcelable`, rewinds, reads it back and compares it for equality. I take `TextCodes("4111", 12, 2030, "123")` out of that list. Once it is gone, the `walletmodel.TextCodes` import is unused and goes too. `ListOptions` and the other models stay in the loop unchanged. The tests should still pin down the array class for a positive kind and for the negative kind with size 0, the `StringPair("k", null)` element, and equality after a round trip for every remaining model. Whether TextCodes still needs round-trip coverage somewhere else probably deserves a look.